The text watcher for multi-row price inputs takes two type parameters, but the first one (always String) adds nothing, so every call site repeats it. A display helper on pack info has also been renamed. This page still uses the old two-argument watcher type and the old helper name. It should compile against the current shared APIs and behave exactly as before.

In this page, bindPriceInput reads the previously attached watcher back from BrickLinearLayout.getObject(BrickLinearLayout.id, priceInput) and casts it to GenericTextiableWatcher<String, OrderCraft>. It removes that watcher from priceInput, clears its callback, and then builds a fresh watcher with the diamond operator, assigning it to a variable typed the same way. The shared watcher class now takes only the row-object type parameter, so both the cast and the declared types must drop the String argument and become GenericTextiableWatcher<OrderCraft>. The diamond expression infers correctly once the declared type changes. setCallback, setHandler and setEditText are called exactly as before. Other callers, such as ProgressAlterWash, CraftSubmitAdapter and ManagePieceByRenBatchInput, are being migrated the same way, so I am updating this page to match instead of keeping a compatibility overload.

The second break is in the pack-detail load callback. It sets danhaoView from packDetail.getInfoInPack(taskNo).toDisplayText(), but that builder's method is now toSpannableString(). I need to swap the call name. It is probably worth checking that the returned spannable still carries the same styling. The cast stays unchecked either way, so a stale watcher tag with another row type would still only fail at use. A quick manual check should confirm three things: editing a price still fires multiInputCallback, recycled rows don't write into the wrong OrderCraft, and the task-number header renders as it did.